On the standings screen, the stats entry, the back arrow and the video pause control are not handled by the click listeners that actually serve that screen. The stats entry should attach the host's flow model and open the stats home view, not merely start it.

Today the stats action for StandingsContainerFragment sits as branch 11 in a different dispatcher. That branch resolves the host fragment, looks up the StatsComponent as a BaseContentView, finds the FlowViewModel through ViewModelLookup, attaches it, then calls start(). The player pause for the same fragment sits as branch 12 in yet another handler. Since these are lambda groups keyed by an integer, a branch only runs when the view was wired with that exact class and number. The standings screen's wiring probably points at ClickDispatcher with id 11, ClickHandler with action 12 and BackClickListener with kind 9, so the current branches sit in the wrong places.

I am moving the stats branch into ClickDispatcher's when block with the same lookup-and-attach sequence. It will end with openHome() instead of start(), because the entry should land on the stats home. The pause branch moves to ClickHandler action 12. BackClickListener gets kind 9, which calls activity?.onBackPressed(); the null-safe call means a detached fragment does nothing.

The old branches and their StandingsContainerFragment imports come out so no stale number still casts the target. I still need to check that no other view uses those old ids. A test should tap each standings control and confirm the FlowViewModel is attached before openHome, that playback pauses, and that back navigation happens.